The remembered UI state in the social screens (comment draft, sending flag, reply target, search query and results, story group and story indices, and story progress) is held through an unclear internal type. That hides the fact that these are ordinary Compose mutable state objects, and it forces `advanceStory` to take that same unclear type. I want these holders, and the `advanceStory` parameters, typed as Compose's standard mutable state interface. Screen behaviour must stay exactly as it is. This makes the code readable and lets callers pass normal state objects.

Each screen follows the same pattern. It asks the composer for a remembered slot. If that slot is still the empty sentinel, it creates a holder with `L.d_2.M(initial, statePolicy)`, stores it with `composer.d0`, and then casts the result to `f0_2`. The initial values vary: an empty string for the draft and the query, `false` for sending, `null` for the reply target, `F1.v_2.d` for results, `startIndex` and `0` for the two story indices, and `0.0f` for progress. After creation, the code only reads and writes `.value`, for example `query.value as String`. It is unclear what `f0_2` stands for beyond that. Because `M` is called with an initial value and a policy, it is probably the mutable-state factory, so these holders are Compose state objects.

What is missing is a type that says so. `advanceStory` also takes `storyIndex` and `groupIndex` as `f0_2`, so anyone calling it has to know about that type. I plan to cast every holder to `MutableState<Any?>` and change both `advanceStory` parameters to match. That also means importing `androidx.compose.runtime.MutableState` into the file.

I am choosing `Any?` as the type argument rather than specific ones such as `MutableState<String>` or `MutableState<Int>`. The existing reads already cast `.value` at each use site, and writes assign whatever the code computes. Keeping `Any?` leaves all of those sites valid and keeps this change confined to the declarations. The generic argument is erased at runtime either way, so a precise argument would not add a runtime check. Tightening the types can come later as a separate step.

The cast itself still runs at runtime, against the interface. I need to confirm that whatever `L.d_2.M` returns actually implements `MutableState`. If it does not, every one of these screens fails with a ClassCastException on first composition, not at compile time. The `null` initial value for `replyTo` fits `Any?` without trouble. `results` starts from `F1.v_2.d`, whose type does not matter under `Any?`. The restart path in the story screen stores a restart object after `onClose` is invoked when `F1.m_2.z0` yields null. That path still uses these locals, so it must still type-check against the new declarations.

Any other call site of `advanceStory` now has to pass `MutableState<Any?>`, so those callers need a look. That likely includes lambdas or other files that capture `storyIndex` and `groupIndex`. The restart-lambda code that re-invokes these composables with the captured state may also need its types adjusted.

A test should pin down that each affected screen composes without a cast failure. It should also pin down that `advanceStory` behaves as its comment states. With three stories, storyIndex 2 and groupIndex 0 of two groups, groupIndex should become 1 and storyIndex 0. With storyIndex 0, storyIndex should simply become 1. With an empty stories list, size minus one is -1, so even index 0 fails the test and the code should move on to the next group. It is also worth checking that writing through `.value` on the holders still triggers recomposition, which confirms they are real snapshot state.